On the villa service page, the lower banner carousel stays empty. The banner endpoint returns data, but only the top banner is filled. The fixed promotional images below the banners also come out wrong. Each should stretch to screen width with its height following the image's proportions. Instead, the height is taken from the view's width before the image arrives, which can be zero or stale, so images appear squashed or do not appear at all. Both banners should show their pages, and every image should fill the screen width at its correct aspect ratio.

On create, the activity requests the top banner through queryByBanner(), which fetches by the business code APP0738. Nothing populates the second carousel, mBannerView2. After that, it starts eight image loads: iv_img11 through iv_img55 and iv_img1 through iv_img3. Each load fetches a bitmap, sets the view's width in its layout params to ScreenUtils.getScreenWidth(), sets the height to the view's getWidth() times the bitmap height divided by the bitmap width, and then assigns the bitmap.

The height bug comes from mixing two widths. params.width is the screen width, but the height multiplier is whatever width the view had when the callback fired. Before the view has an image, a wrap-content view can have zero width. It may also be laid out at some other size, or not measured yet. Zero width gives zero height, and the image vanishes. Any other value gives a height out of proportion to the screen-width box the view is about to get. The comment even says the height follows the ratio against "the view's current width", which is exactly the flaw.

The cleanest fix is to use ScreenUtils.getScreenWidth() in the height formula too, so width and height come from the same number. I considered waiting for a layout pass, for example by posting the work or reading getWidth() after setLayoutParams. I rejected that because it adds a frame of delay and still depends on measurement. The target width is already known, so there is nothing to measure. I'll keep the multiply-before-divide order for integer precision, and update the comment's worked example to speak of a 1080 px wide screen. With a 750×1500 image that gives 2160. All eight callbacks repeat the pattern, so each needs the same edit. Missing one would leave a single image broken and be easy to overlook. Folding them into a helper is tempting, but I'll keep the edit narrow.

The division is by the bitmap's width. A decoded bitmap should have a positive width, so I'm not adding a guard, though a zero-width resource would probably throw. Integer overflow is not a realistic concern at screen and image sizes.

For the lower carousel, I'll call a loader for it right after queryByBanner(), probably named loadBottomBanners(). It should fill mBannerView2 from the same banner-by-code endpoint. I still need to check which business code the bottom banner uses, and whether the bottom banner needs its own click and indicator setup to match the top one. If the request fails or returns nothing, it should leave the carousel empty as today and not crash.

The test should stub /dwerp/api/v1/common/banner/queryBannerByFCode with a known banner list, open VillaServiceH5Activity, and assert that mBannerView2 ends up with three pages. That confirms the bottom carousel is actually filled. A follow-up test could check that an image view's height equals screen width times image height over image width, to pin down the sizing fix.